The user plugin's logout dialog and photo-saving code use local names that don't say what they hold. The confirm button is called btnClose even though it confirms logging off, and the temp directory is called file1. These names mislead anyone reading or changing the code. They should describe their role, the way other plugins and widgets are being cleaned up. Behaviour must not change.

In the logoff confirmation dialog, the button found by R.id.ok is labelled with general_determine and carries the "确定" comment, yet the local holding it is named btnClose. Next to btnCancle, that reads as if the dialog had close and cancel actions, not confirm and cancel. I'll rename it to btnConfirm. That covers its declaration, the setText call and the setOnClickListener registration. Both listeners still call dialog.dismiss(), and the confirm handler's body stays as it is. In the photo path code, file1 is the File for Config.PATH_TEMP. It is only checked with exists() and created with mkdirs() before filex is built for the dated image name. Calling it dir says it is the folder, not the photo.

These are purely local renames inside method bodies, so nothing outside the file refers to them. The risk is a missed reference or a clash with another local in the same scope. I should check that no other dir or btnConfirm already exists in those methods, including inside the anonymous listeners. The misspelt btnCancle and titler are left alone here so the scope stays small. No behaviour changes, so a test adds little. Compiling, plus a quick manual check that the logoff dialog still confirms and cancels and that the temp folder is still created, is enough.